In the home state's camera parsing, the lambda that maps each stream JSON object reuses the name `s`, which shadows the settings object in the enclosing scope. A comment even warns about it. Rename the lambda parameter so the shadowing and the warning comment go away, and keep parsing behaviour exactly as it is.

Each camera's "streams" array gets mapped into `CameraStream` values, and entries with a blank url are then filtered out. The mapping lambda names its parameter `s`. The existing comment says this shadows the settings object, so anyone later editing this block who wants a settings value inside the lambda would silently get the stream JSON instead. The comment admits the trap but leaves it in place. Renaming the parameter is simpler and removes the hazard outright. I'll use `st`, since it still reads as "stream", doesn't collide with `s`, and keeps the long constructor call compact. I could rely on the implicit `it`, but that would be harder to follow in a call that reads six fields.

The field reads stay the same: name, width, height, codec, fps and url. The blank-url filter stays too, and so does the fallback comment about "Main" and "Sub". The only edit to that comment is dropping the now-false shadowing note. Nothing outside this lambda changes. A test should feed JSON with a stream that has a url and one that doesn't, and check that the parsed streams are unchanged.